The element-name lookup does not recognise the serialization library's element-name annotation. It looks for a project-local annotation type instead, so user-declared XML names and namespaces on properties are ignored and the default names are used. Lookup should honour the library's `XmlSerialName` annotation, so declared names take effect.

In ElementResolver, the loop walks the element's annotations until it finds one that is an instance of NamespacedNode. It casts that to xNs and, if non-null, passes it to NameResolver.toQName together with nodeName and the namespace. Properties carry the library's XmlSerialName annotation rather than NamespacedNode, so the loop probably never matches. The declared name is then lost. The real fix is to match and cast against XmlSerialName and import it from nl.adaptivity.xmlutil.serialization. Keeping NamespacedNode and adding a second check would leave two parallel types for one concept. The null branch and the early break when the iterator runs out stay as they are.

ParentInfo holds the same annotation as its xmlElement field. It also uses the annotation in its name resolution and its hashCode, so it has to move to XmlSerialName at the same time. NameResolver.toQName and resolveName must accept XmlSerialName. That still needs a look, along with any other users of NamespacedNode. A test should pin down that a property annotated with a custom XmlSerialName name and namespace resolves to that QName, and that an unannotated one falls back to the default.